The location details screen's state handling is buried in one branch of a large shared observer that switches on a numeric index and casts its fragment, binding and data by hand. That makes the screen's behaviour hard to read, change or test on its own. I want the location details screen to have its own dedicated observer that owns this logic, with the shared observer only passing the work along. Nothing the user sees should change: title, description and header image must behave exactly as they do now. Other screens are getting the same treatment.

Today branch 4 of BranchObserver casts `first` to LocationDetailsFragment and `second` to LocationDetailsBinding. On LoadState.Content it reads a LocationDetailsUiModel and casts the fragment's activity to MainActivity. If a support action bar exists, it sets the title: the hyphen-split location name, each word title-cased, then a space, then generationName of the generation id, or an empty string when generation is null. That leaves a trailing space. If the description is non-null, it fills tvLocationDescription and makes it visible. It then loads the location artwork into ivLocationImage with CENTER_CROP and a LocationTabsBinder listener. Loading, Error and Idle do nothing. None of this depends on the rest of the switch. It sits there only because the index dispatch puts it there.

I want this body in its own LocationDetailsObserver class that takes the fragment and binding. Branch 4 becomes a one-line delegation calling onChanged(t), the same shape the trainers branch and the location dex branch are moving to elsewhere. I am not trying to tidy the behaviour on the way. The trailing space, the hard MainActivity cast, and leaving the description's visibility untouched when it is null all carry over as they are. That keeps this a pure move.

The imports of generationName, LocationDetailsUiModel and LocationTabsBinder leave this file. I still need to check whether ExpandableTextView, ImageScale and ImageLoader are used by other branches before dropping them. A test on the new observer should pin the title formatting: "old-chateau" with a generation gives "Old Chateau " plus its name, and with no generation it keeps the trailing space. It should also check that a null description leaves the view alone and that non-Content states change nothing.